The panel view registers a system-dialog receiver during setup and never releases it. The receiver outlives the view's window and can leak. It should listen for Home/Recents only while the panel is attached to a window and stop cleanly when detached.

Today CalvoVoView builds a SystemDialogMonitor as a local during setup and calls register() right away. The monitor keeps no record of registration, and it has no way to unregister. So the receiver stays with the context for good, and the view loses its only reference to the monitor. I want the monitor as a field. Its lifetime should follow the window, the same way EventBus is already handled: register in onAttachedToWindow, unregister in onDetachedFromWindow.

Because attach and detach can repeat, the monitor needs a registered flag. Without it, a second register() would add a duplicate receiver, and an unregister() with nothing registered would probably throw. setListener should also reuse the existing receiver rather than replacing it, because replacing it while registered would orphan the old instance. unregister() should do nothing if no listener was ever set. A test should cover attach/detach cycles: one registration per attach, a clean unregister each time, and no error on a detach without a prior register.